Saving a bookmark for a website that is already bookmarked does nothing, and nothing tells the user. Editing a bookmark so it points to a website another bookmark already has also fails silently, and the title edit is lost too. The last save should win, so a website keeps one bookmark carrying the latest title.

Right now the insert path calls insertOrThrow. When the website is already stored it throws, the catch prints the stack trace, and setTransactionSuccessful is never reached, so nothing is written. The edit path updates the title by the old website first and then updates the website. If the new website belongs to another row, that second update throws and the whole transaction rolls back, title change included. Website appears to be the unique key, judging from the "primary key" comment, so a duplicate is always a conflict. I want the last write to win. Passing CONFLICT_REPLACE to insertWithOnConflict and updateWithOnConflict gets that: on insert the old row is swapped for the new title, and on edit the row that already holds the target website gives way.

The catch blocks stay, since other failures can still reach them. The store test has to change. Inserting "A again" for a.example should leave two rows, and the first should be titled "A again". Moving B to a.example should leave a single row titled "B2". Deleting by a.example should then empty the store.